The QR-code test for the "share my contact" sheet does not exercise the path a user takes. It builds a bare ZMActivity, calls MyQrCodeBottomSheetFragment.show directly on that activity's fragment manager, and resets the message SDK by hand around the test. It therefore never shows whether the sheet can actually be reached from the app. The test should start from the signed-in main tabs. It should open the profile from the top bar's avatar, tap the QR code, choose "Share contact card", and then check the same contact-link request and result. Sibling tests are moving to this end-to-end style too.

Today the test does its own setup. In setUp it calls ZmMessageSDKMgr.INSTANCE.release, resetSessionHolder and initialize(0) to rebuild the SDK facades for its shadows, and tearDown releases the SDK again. The test then builds a plain ZMActivity and shows the bottom sheet by hand. It takes the last fragment of the support fragment manager as the sheet. That only proves the fragment works when planted directly. It says nothing about whether the profile screen wires the entry point to it.

I want the test to follow the real route. I'll use SignInSupport.openMainTabs to get a signed-in IMActivity. I'll get the NavigationViewModel through a ViewModelProvider on that activity and take the meetings tab item's page as a NavigationPage. Its parent fragment gives me the avatar view, and I click it. The click should start an activity. I'll take it from shadowOf(main).getNextStartedActivity() and build it as a SimpleActivity under an ActivityController. I keep that controller in a field so tearDown can pause, stop and destroy it. After that, tearDown calls SignInSupport.closeMainTabs. Since sign-in now owns the SDK lifecycle, the manual ZmMessageSDKMgr calls go away, and so do the ZmMessageSDKMgr and ZMActivity imports.

On the profile screen, tapping R.id.qrImage probably opens a popup menu rather than the sheet itself. Popup windows are not in the activity's view tree. So I'll reach the window manager's roots by reflection: WindowManagerGlobal.getInstance, then its mViews list. In each root I search for the string R.string.zm_profile_share_contact_card_948840 with findViewsWithText. The matching view is often just a TextView inside a clickable row, so I walk up through the parents to the first view with an onClick listener and perform the click. If no root contains a clickable row with that text, the helper throws an AssertionError naming the text. A silent miss would otherwise show up later as a confusing failure. The same helper is needed in the scan-contact test, so for now each test carries its own copy.

The sheet is no longer in an activity-level fragment manager. It is presumably added by the profile screen's main fragment. So I'll look for it in profile.get().findMainFragment().getChildFragmentManager() and filter by instanceof MyQrCodeBottomSheetFragment. Taking the last fragment would be fragile now that other fragments live there. This assumes findMainFragment exists on SimpleActivity and that the sheet is shown from that fragment's child manager, which I still need to check against the profile code.

The main looper has to be idled after each step: after building the profile, after the QR tap, and after the menu click. This lets pending transactions and the popup settle. The existing assertions should stay. Exactly one contact-link request is made once the sheet opens. Then DeepLinkV2ManagerUI.getInstance().onContactLinkCreated with the example link and result 0 should update the sheet's QR image and text. Resetting the DeepLinkV2ManagerUI instance in setUp stays, so that the listener registered by this run is the one that gets the callback.

Other tests change the same way: the public-group join, the add-buddy search and the scan-contact tests. In each, the shadow-based SDK setup gives way to SignInSupport and navigation from the main tabs. Keeping the teardown order the same across these tests lowers the chance of state leaking between them. That order is to destroy the child activity first and then close the main tabs.